The reactions summary presenter no longer fits the list contract it serves. The list view interface and the reactor list adapter now bind rows through a reactor-row view and the header through a reaction-count view, but the presenter still offers the old row and header binding methods. It also depends on the old message API and the old member flag. The three reaction sources (post, folder, message) need to load through the current services again, so the reactor list shows current members by name and avatar, groups former members behind a placeholder, and shows the correct reaction count.

Today the presenter implements an older shape of the list contract. Its row binding takes a generic RowView and calls setReaction, setAvatarUrl and setFormerMemberLabel. Its header binding is bindView on a HeaderView with setReactionCount and setReactions. The list view interface now declares bindRow with a ReactionUserView and bindHeader with a ReactionCountView, and the adapter casts its holders to exactly those types. So the presenter no longer satisfies the interface it overrides. ReactionUserView offers setName, loadAvatar, showPlaceholderAvatar, setAvatarEmoji and showNotInFolderCount. The count view has setUserCount and bindReactionCount. Those are the calls I have to make.

The mapping is mostly one-to-one. The member's note, which is the reaction, goes to setAvatarEmoji. The avatar URL goes to loadAvatar. The former-member label, taken as the second space-separated part of the user token, goes to showNotInFolderCount. The reaction count goes to setUserCount and the summary object to bindReactionCount. I rename bindView to bindHeader so the @Override lines up with the interface. I considered keeping the old method names and adding adapters between the view types, but the adapter already calls bindHeader and bindRow with the new types, so a second layer would only be dead code.

The member model now tells real current reactors apart through pinned rather than root. I read it as a current member being one that is not pinned, so both places that checked member.root become !member.pinned. One is the loop in the load callback that matches reactors against reactionsFrom; the other is the branch in bindRow. The two checks must stay consistent. If they drift, a member could be counted as a real reactor in one place and drawn as a placeholder row in the other. I should still confirm with the model that pinned really carries the inverse meaning of the old root flag, because the whole row layout depends on it.

The message source moves from MessageApi to CommentService. I change the field type and the constructor parameter together, which means whoever builds this presenter, probably a DI module or a factory, has to pass a CommentService now. Reactions for a post now come from reactionsApi.getReactions instead of loadItem. The folder path keeps myStuffApi.getReactions. These calls don't hand back a type I can chain on directly, so I cast each one: Observable<ReactionSummary> for the post and message paths, Single<ReactionSummary> for the folder path. I need the io.reactivex imports for that. The casts are unchecked. If a service actually returns a different reactive type, this fails only at runtime, so each one needs checking against its service declaration. loadCallback must also be able to subscribe to both an Observable and a Single, which is worth verifying too.

Each request keeps getting a fresh mux from AppUtils.generateUniqueFileName, and the subscribe and observe schedulers stay as they are. The name fallback stays as well: the safe handle if it is not blank, otherwise the display name.

A test should drive bindRow with mock ReactionUserView instances for three cases. A non-pinned member should get its name, avatar and emoji. A pinned member with a token such as "x 3" should get showNotInFolderCount("3") and a placeholder avatar. A handle-less member should fall back to the display name. Another test should check that bindHeader forwards the count and the summary. A third should check that each source (post, folder, message) calls the matching service's getReactions and feeds loadCallback. One more should pin down that the load loop's reactionsFrom matching only considers non-pinned members.